The marker component that flags the pause and sound HUD buttons has an opaque name, MarkerComponentB, which says nothing about its role. Readers of the level scene factory, the input system and the render system can't easily tell it marks clickable HUD overlay buttons. The name should state that role. Behaviour must stay exactly the same.

Today LevelSceneFactory adds MarkerComponentB to the pause button and to the sound toggle button. InputSystem.isClickable treats any entity with it, or with MenuMarker, as clickable. RenderSystem leaves it out of the static-sprite family and uses it to collect overlayEntities. The class itself holds no data, and only its presence matters. So its one real meaning is "this entity is a HUD button", and the letter suffix hides that. I'm renaming the class to HudButtonMarker. The other route would be a comment at each use site, but that scatters the knowledge and still leaves the name cryptic.

Being a rename, it has to land atomically. I need to move the class file, update the imports and both createComponent calls here, the isClickable check, and both Family definitions in RenderSystem. Then I'll grep for any leftover references, including reflection or string uses, which probably don't exist. For testing, the pause and sound buttons should still respond to taps and still render once in the overlay pass and not twice.